Login and account code stores values under AppState fields whose names do not match their contents. The session cookie token sits in `areaId` and the typed password sits in `studentClass`. This misleads anyone reading or extending the login, header and saved-account logic. The fields should carry honest names throughout.

Right now a successful login in this activity does two things. It takes the cookie value from `response[2]`, cut between the first '=' and the following ';', and puts it into `AppState.areaId`. It also copies the password field text into `AppState.studentClass`. Other screens later send `areaId` as the Authorization header and pass `studentClass` to `setPassword`. The behaviour works, but the names say the wrong thing. Nothing in these lines uses either field as an area or a class.

I am renaming the fields to `token` and `password` rather than adding aliases. Two names for one value would invite drift. So every reader and writer has to move together: L0303Activity, L0203Activity, LoginDialog, S0201Activity and S0301Activity. Along the same lines, `saveArticleRecord`, `getRecords` and `clearCacheFor` on AppState become `saveAccount`, `getAccounts` and `markLastUser`. I still need to check any other references in AppState and the SharedPreferences code. The parsing stays as it is, including its ArrayIndexOutOfBoundsException risk. A test should confirm that after login, `AppState.token` holds the cookie value and `AppState.password` holds the entered text.